Loading a track onto a deck does not work with the new deck and playback engine. The loader still calls engine, track and UI methods that the new deck, engine and display no longer provide. It also opens the "interrupt playing track?" confirmation and the load-error dialog from the background loading thread instead of the Swing event thread. The last-loaded file is recorded even when the open fails. Loading should work against the new deck. Both dialogs should appear safely on the event thread, parented to the deck. Only a successfully opened file should be remembered for the deck.

Right now the loader's background method does several jobs. It stamps the player number and list index onto the track. If the deck is playing and the preference asks for it, it shows the interrupt confirmation. It closes any open file, opens the new one, pushes stream info into the track and pushes a deck id into a waveform. It computes a gain from replay gain and optionally starts silence detection. On failure it shows an error box. Then it saves the last sound file no matter the outcome. done() refreshes separate info, time, cover and waveform displays, marks the track loaded and refreshes the main frame.

Most of that targets an API the new PlayerDeck and EqualizerEngine don't have. The deck keeps a plain Vector of tracks, so there is no list model to look an index up in. The engine exposes getFilePath, loadPath, setTime and getFile, not getLoadedFile, open, seek and getCurrentStream. The deck has one refresh() for its title, time and position display, not separate info, time, cover and waveform components. So I am porting the loader onto those names. Track's path and loudness accessors replace the file path and replay gain ones. LocalizedStrings replaces ComponentFactory, and EqualizerEngine.isFeatureAvailable replaces AudioTools. The MixerPanel mode-button expression goes. It evaluates isActive() and throws the result away, so it has no effect.

The bigger issue is threading. doInBackground runs off the event thread, yet it calls MessageBox directly for both dialogs. For the confirmation I need the answer before I can continue, so I wrap it in SwingUtilities.invokeAndWait and pass the result back through a one-element array. The loader already uses invokeAndWait for the play-click and gain updates, so this matches. The error dialog needs no answer, so I would rather not block the worker for it. I record whether to show it in a field, openFailed. I set it only when the engine did not report 1, autoplay is not running and silent mode is off. done() shows the message on the event thread when the load didn't succeed and that field is set. This mirrors how loaded already hands the result to done(). Both dialogs take the deck as parent, so they centre on it rather than on the main frame.

Saving the last sound file also moves inside the success branch and uses track.getPath(). Today a failed open still overwrites the remembered file with whatever the list model reports as current. On the next start the deck would then try a file that didn't load. The cancel path from the confirmation still returns false before anything is closed, so the playing track stays in place.

I need to check a few things. doInBackground must already declare or catch InterruptedException and InvocationTargetException for the new invokeAndWait call. I haven't confirmed that it does. The order of events is unchanged. The play-click runnable and the gain update still run in sequence before the state update. The final state update now reads getFile() for flags 4 and 1. The task_done property still carries the load result. I should also make sure nothing else relied on the track's player number or list index being set here. Probably the new deck never reads them, but that needs a look.

Tests should pin the following. A successful load records the track's path as the deck's last sound file and fires task_done with true. A failed open leaves that preference untouched, fires task_done with false and shows the error dialog only outside silent mode and autoplay. Declining the confirmation leaves the currently loaded file and playback unchanged. State 4 ends up set exactly when the engine holds a file.